The order-list adapters and click listeners still cast every element they pull from their lists, even though those lists hold a known element type. The casts are noise, and they hide type mistakes until runtime. The element access should rely on typed collections instead, so the compiler catches a mismatch.

Today `getView` in `HistoryQueryAdapter` pulls the row with `(OrderItem) this.items.get(i)` and the column id with `((Integer) this.columnIds.get(i3)).intValue()`. Those casts are only needed if `items` and `columnIds` are raw or loosely typed lists. If the fields are declared with their element types (`OrderItem` and `Integer`), the casts can go and the compiler checks the types. I prefer that to keeping the casts with an unchecked-warning suppression, because the casts only move the failure to runtime. The same pattern shows up in `HistoryQueryItemClickListener`, which reads `adapter.items`, in `ExerciseListAdapter`, and in the fragment's `positions` list used by `ExercisePositionItemClickListener`. All of them need to move together, or the cast-free reads will not compile.

Behaviour should not change. `getCellText` still receives the same column id, and the fresh listener per bind stays. I still need to check that every caller of `setItems`, and every writer to `columnIds`, passes correctly typed lists. Probably compiling the project is the main check. A small test that binds a row and checks the name and cell text would pin down that the rendering is unchanged.